The order list screens misbehave in a few ways. If the list is asked to refresh before the screen has built it, as happens right after placing an order, nothing is fetched and the list stays empty for good. When fetching a later page fails for any reason other than the "no more data" signal, that page is skipped and load-more never asks for it again. Tapping the debug toggle before any order has been tapped crashes. The shared fragment also outlives its screen. Lists should load when asked early, retry failed pages, ignore such taps and go away with their screen.

Today newInstance hands out one static OrderFrag and nothing ever clears it, so a destroyed fragment with a dead view and stale pageNo, isFirst and adapter is handed back later. I'll clear the static in onDestroy, but only if it still points at this instance, so an old fragment being destroyed late can't wipe out a newer one. In updateOrderList, isFirst is set to false on every call because the assignment sits outside the if. MyOrdersApi returns at once while adapter is null, so a call that comes before init uses up the single load and does nothing. I'll clear isFirst only once the adapter exists. That way an early call is harmless, and the first call after init still loads.

The reply handler reads pageNo when the response arrives rather than when the request was made. If pageNo moves in between, a page can replace rows when it should append them, or the other way round. I'll capture the requested page in a final local and decide on that. In onError, only an HttpTimeException with code -1 is handled. Any other failure leaves pageNo at the failed page and load-more stalled. I'll have it step pageNo back and call openLoadMore(7) so the same page is requested again when the user reaches the end. This only applies when page is above 1, since page 1 has no load-more to reopen, and when page still equals pageNo, so a stale reply can't roll back a newer request. onViewClicked dereferences order, which is null until a row is tapped, so it returns early in that case.

OrderListFrag has the same four problems and gets the same fixes. A test should call updateOrderList before MainActivity is set up and still see rows load. It should make page 2 fail against a dead server and check the page is asked for again. It should tap the title and the toggle with no order tapped without crashing, and check that a new instance is returned after destroy.